The processing report operation class declares several local variables that are never used: a pathName default in itemProcessed, a cellSizeWarnings set in the report persistence setup, and a tags set plus a caseTagWithDelimiter string in the case-tag loop. They trigger compiler and IDE warnings and mislead readers. Remove them without changing any behaviour.

In itemProcessed the method sets pathName to "N/A" next to mimeType, but only mimeType is assigned and used in what I can see. While building the report persistence, a final Set named cellSizeWarnings is created right before the report views are processed. In the tag-expansion code, a HashSet called tags is created before looping over executionContext.nuixCase.getAllTags(), and each iteration builds caseTagWithDelimiter from caseTag plus "|". The filter then calls caseTag.startsWith(tagName + "|") directly, so that string is never read. Before deleting each one I still need to confirm it has no later reference in its method, because a missed use would break compilation.

I am removing these declarations rather than putting them to use. Nothing in the surrounding code calls for them: the tag loop already gets its prefix check from tagName + "|". Each initializer only assigns a string literal, allocates a collection or joins strings, so dropping them has no side effects. No new test is needed. The existing report and tag-matching tests should still pass, including the documented case where Name "Review" and tag "Review|Hot|A" yields "Hot|A".